The polling loop in ClcRunner stalls in two cases. An empty reply from the device is treated as an error and stops the polling, though it should just mean waiting the normal gap before the next poll. A malformed reply, or an exception during the handshake, leaves the loop stuck instead of ending it cleanly.

Right now query() decodes the USB reply into s and rejects it when it neither starts with '$' nor ends with '#'. It logs "error" and returns. An empty string also fails that test, so an empty reply takes the error path. It never reaches the documented "otherwise wait gap ms" behaviour, and because nothing else runs, no next poll is queued. The same early return leaves the loop neither running nor finished when a real garbage reply arrives. The catch block around the handshake has the same gap: it logs the exception and stops there, while the success path already calls finish().

I plan to exclude the empty string from the malformed check so it falls through to the wait-and-repoll logic. For a truly malformed reply I will call finish(), which probably tears the loop down properly, and I will also call it in the exception handler. The finally block still restores the log level. I will also update the javadoc to say that malformed replies end the loop. A test should check three things: an empty reply schedules another poll after gap, a reply like "abc" ends the loop, and a reply starting with '$' still passes the check.